When renaming a local camera and the save to the database fails, the camera object keeps the unsaved nickname even though the list row still shows the old one. The in-memory camera should keep its stored name whenever a save does not go through, so later use matches the database.

Right now the save button's onClick sets the nickname from etDevName directly on camera, then calls service.update(camera). If update returns true, the matching row in data gets the new name and cameraLocalHomeAdapter is notified. If it returns false, nothing is undone, so camera holds a name the database never accepted. The comment there already says the visible row only changes on success, but the camera object itself gets out of step. Anything that reads camera later, or saves it again, would pick up the stale edit.

I want to capture camera.getNickName() before the setter runs and put it back in an else branch when update fails. Another option is to update a copy and only commit on success, but that means knowing how the camera class copies itself, and the service probably needs that same instance. Restoring one field is smaller and enough. A test should make update fail and check that camera still carries its original nickname while the row is unchanged, and check that a successful update renames both.